Provider lookup and other set handling call helpers on a class named `kc`, whose methods `a` and `b` say nothing about what they do. The code should use the standard, readable Guava set operations instead, without changing which providers `find` returns, so it can be read and maintained.

`find` copies the providers that have `withCapabilities` and the providers that lack `withoutCapabilities` into two local `HashSet`s, then returns `kc.b(result, nonMatching)`. Going by how the method is used, that call is the intersection of the two sets, but the name does not tell a reader so. Replacing it with `Sets.intersection` from `com.google.common.collect` states the intent directly. The result is a live view, not a copy. That is acceptable here: both backing sets are fresh locals that nothing else holds, and the return type is only `Collection`. The comment that names `kc.b` has to change with the call.

`kc.a` has overloads across the project, and they map to four different `Sets` methods: `union`, `newConcurrentHashSet`, `newHashSet` and `filter`. So every call site needs its own mapping, not a blind rename. A test for `find` should check three things: only providers present in both lookups come back, a provider found in just one lookup is left out, and duplicates collapse by equality.